The OpenVPN manager reports start failures using bare numeric codes: 4003 when the management interface cannot be opened or startup fails or is interrupted, 4004 for a TUN error, 4005 for proxy authentication failure and 4007 when executables cannot be linked. The same numbers also appear in the configurator, the configuration manager and the service. Nothing ties them together, so one changed or mistyped value would break how errors are recognised and which messages users see. Every component should refer to these VPN service result codes from one shared, named definition, with the values callers receive staying the same.

Right now OpenVpnManagerImpl builds a TransportResponse with a literal code on every failure path that does not pass on an existing error. Three places use 4003: the catch after the management interface fails to open, the branch where the start listener reports no specific error, and the InterruptedException handler. The state listener maps STATE_CODE_TUN_ERROR, STATE_CODE_PROXY_AUTH_FAILED and STATE_CODE_EXECUTABLES_NOT_LINKED to 4004, 4005 and 4007. VpnConfiguratorImpl.getErrorResponse switches on those same numbers to choose the message the user sees. So the producer and the consumer agree only by keeping matching numbers in separate files. That is the fragility I want to remove.

I'm putting the names on KSResponse. TransportResponse already implements it, and the configurator already uses KSResponse as its response type, so every component can reach the constants. The alternative is a local constants class inside the VPN package. That would fix this file but would leave the service, the configurator and VpnConfigurationManager with their own copies. A single shared set also gives names to 4000 as the success code, to 4001 for a missing configuration, to 4002 for refused permission, to 4006 when a configuration is already in progress, and to -1 for unknown errors.

The values themselves must not change. The service returns these ints across the AIDL boundary, and clients compare them. I'm adding KSResponse.VPNU_SERVICE_CAN_NOT_START_VPN, VPNU_SERVICE_TUN_ERROR, VPNU_SERVICE_PROXY_AUTH_ERROR and VPNU_SERVICE_EXECUTABLE_LINK_ERROR, and they keep 4003, 4004, 4005 and 4007. They have to be compile-time int constants, or the switch in getErrorResponse won't compile. The KSException rethrow path and the messages stay as they are. This file probably needs a KSResponse import. A test should check that each constant equals its old number, and that getErrorResponse still returns the expected message for each code.